The view holder in the market list adapter, MarketNewAdapter, still wraps nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, those casts do nothing, and lint flags each one as redundant. They add noise and are inconsistent with the uncast item_market_hvg lookup in the same constructor. The other recycler adapters are being cleaned up the same way. The wanted outcome is a view holder that binds every field without casts and behaves exactly as before, so that the warnings go away and the style is uniform across adapters.

In MyViewHolder's constructor, item_market_hvg is already assigned straight from itemView.findViewById. Every other field gets an explicit cast first. These include iv_mall_new, tv_new_news, pbv_mall_new (a ProgressBarView), the two LinearLayouts, and the image/price pairs for the other market slots. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is simply to drop the casts and let type inference handle it. I could leave the code alone and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding would touch the layout, the build setup and every place that uses these fields. That is far more than this cleanup needs. Dropping the casts also matches what I am doing in BeforeAdapter, MeEnergyAdapter, ChoiceBrandAdapter and WholeCommentAdapter.

There is one edge case to think about. With an explicit cast, a view whose actual class doesn't match the field fails with a ClassCastException at the cast. With inference, a similar cast happens at the assignment, so a mismatched layout still fails at that same point. Behaviour does not change. The ids themselves do not change either. That includes tv_new_oprice_me, which stays bound to tv_new_oprice_market, and the comment that documents that stays too. I keep the existing spacing style of each line, even the compact "name=" form, so the change stays about casts only.

Nothing outside this constructor needs to change, because the field types stay the same. No test can see the difference in behaviour. Still, it would be worth a simple RecyclerView test that inflates the item layout, builds the holder and asserts that each field is non-null and of the expected type. That includes checking that tv_new_oprice_me resolves to a TextView from the tv_new_oprice_market id. Beyond that, a clean compile and a lint run with no redundant-cast warnings left in this holder confirm the result.